The login tests set up the SDK in a way a real game never does. Commplatform.appContext gets the application context, but after Init it holds the game's Activity. The guest auto-login test also checks the result before the auto-login screen's switch window has closed. The tests should match real host state and wait the way the real screen does, so they catch real regressions. They should also stop sending Robolectric logs to stdout.

Right now setUp in LoginJobsTest sets Commplatform.appContext to game.getApplicationContext(). After Init runs, though, that field probably holds the game Activity itself, which is how the pay and orders tests are being set up too. Anything that starts screens or shows UI from appContext will behave differently under an application context. So I'll assign game directly and keep mainActivity and currentActivity as they are. I'm also dropping the ShadowLog.stream redirect to System.out. It only makes output noisy and no test depends on it.

In the guest login test, after nextScreen() the auto-login screen is up. It waits a short switch window, during which the player could still switch account, and only then finishes the guest login. The test currently asserts result() and status() straight away, so it is timing-dependent. I'll advance the main looper by AutoLoginActivity.SWITCH_WINDOW_MS with ShadowLooper.idleMainLooper. I use the constant rather than a hard-coded delay so the test follows the screen if the window changes. The constant probably has to be visible from the test, which needs a check. After the advance, the test should confirm three things: result is 0, status is GuestLogin, and operationLocked is released. That pins down that the lock is freed once the window has elapsed.